Several files import functions and types under local nicknames, for example a dialog helper called one thing where it is declared and something else where it is used, or a type imported twice under two names. Reading a call site no longer tells you what is actually being called, searches for a function's real name miss these uses, and some nicknames suggest different behaviour than the real function has. I want the main menu screen, and the other screens that do this, to call everything by its declared name, with no change in what the app does.

The main menu fragment renames several imports on the way in. `app.dialogs.showAttentionDialog` becomes `showAlertForFragment`, `createErrorDialog` becomes `showFragmentErrorDialog`, `app.ui.fragmentDialog` becomes `alert`, `app.res.ids.hideIf` becomes `setGone`, `app.ui.applyVisibility` becomes `setVisibleState`, and `utils.getString` becomes `localized`. `app.api.ApiResponse` is imported twice, once plainly and once as `ResultData`, and `handleProfileResult` uses the second name. The code works. The trouble is that someone searching for `createErrorDialog` or `hideIf` misses every call in this file, and the same type is spelled two ways in one class.

Some of these nicknames are also misleading. `showFragmentErrorDialog` suggests a show call when the declared name says create. `setGone` sounds like a plain setter, while `hideIf` states the condition. `localized` hides that this is the same `getString` extension other screens already call by its real name. Since nothing about the behaviour is wrong, the fix is purely about naming: drop each `as` clause, delete the duplicate `ResultData` import, and update the call sites. I could rename the declarations to match the nicknames instead, but that would ripple through every other caller. The declared names are already used plainly elsewhere, for instance `applyVisibility` and `getString` in other screens, so I keep the declared names.

For each call site the function stays the same and only the spelling changes. The info-message block calls `fragmentDialog { ... }` and uses `getString()` for the title and the OK label. The video button calls `applyVisibility(AppConfigStore.isTipEnabled)`. `setupMainMenu` calls `hideIf(!PrefKey.lotteryEnabled.boolean)` on the chest item and `getString()` for the payouts and chest subtitles. The blackmarket click handler calls `createErrorDialog`. `showAgreement` calls `showAttentionDialog(region)`. `handleProfileResult` takes `ApiResponse<MainUserResponse>`. None of the conditions, arguments or callbacks change.

The one thing I need to check is overload resolution once the real names are in scope. `getString` is the name most likely to clash, because Fragment has its own `getString(Int)` member. The calls here put the string resource id in receiver position (`R.string.x.getString()`), and that member takes the id as an argument rather than as a receiver, so it probably cannot be picked in place of the `utils` extension. Still, I want the compiler to confirm that each call resolves to the same function it did before. The file also imports `androidx.core.view.isGone`, a property used in `binding.VideoButton.isGone`. That name is different enough from `hideIf` that dropping the `setGone` alias should not create any ambiguity.

The same pattern shows up in other screens, so I handle them the same way. The invite-code activity aliases `createErrorDialog`. The authorize activity aliases `AppUtils.parseBaseResponse`. The events history fragment imports `MainUtil` as `DateFormats`. The launch activity shortens `InstallReferrerClient` and `InstallReferrerStateListener`. Each of these becomes a plain import plus renamed uses. I should also search the project for any remaining `import ... as` lines that exist only as nicknames, and leave alone any that resolve a real name clash.

Since nothing should behave differently, the main check is that the project compiles and every call resolves to the same declaration as before. After that, existing tests around this screen should still cover the behaviour that matters. The chest item should be hidden when lottery is disabled. The blackmarket item should show the error dialog when the selected pay stream is null, requires a game name, or is not discrete. The agreement dialog should appear only when a region exists and the app is not yet initialized.